The FTP warnings on the profiles list and in the editor take their colours from fixed values, so they do not follow the app's current skin. The warning box and its text should use the active skin's warning colours, like the other recoloured screens.

Today the FTP notice under a profile and the editor's plain-FTP banner use top-level colour values. The banner's Surface uses warningContainer, and its text and the "Use insecure FTP for this server" label use warningOnContainer. Because those values are fixed, a change of skin leaves these warnings in one colour while screens that read LocalSkin.current, such as the unzip folder rows that now use LocalSkin.current.ink, pick up the new palette. I switch the Surface to LocalSkin.current.warningContainer and all three text colours to LocalSkin.current.warning.

I read the skin at each use site rather than caching it in a local at the top of the screen. That keeps the edits small and matches how the new dialogs read pathFont and muted. The skin probably needs warning and warningContainer fields, and any remaining references to the old globals should be checked so the globals can be dropped. The warning must still appear only for Protocol.FTP. A test should switch skins and confirm the banner background and text colours follow the chosen skin, with readable contrast in each.